Several UI test classes each keep an identical private helper that measures and lays out a view at a fixed phone-like size, so that RecyclerViews bind their rows before the tests look up view holders. Those copies should be replaced by one shared test helper, so the size stays the same in every test and future tests can reuse it.

DiscussDetailActivityTest, VideoStationActivityTest, PublishDynamicActivityTest, ShareDialogsTest and DiscoverIndexFragmentTest all define the same private static layout(View). Each measures the view at exactly 320 by 2000 and lays it out at (0, 0, 320, 2000). Without that pass, findViewHolderForAdapterPosition finds no bound rows under Robolectric. TestSignIn is already the shared utility these tests call for await and stopServer, so the helper belongs there as a public static method. I will make it public so the other packages' test classes can reach it. It needs an import of android.view.View. Keeping a base class instead would force an inheritance that these tests do not otherwise need.

Each test class then loses its private copy and calls TestSignIn.layout at every place that used the local helper. That includes the currentLikes helper in DiscoverIndexFragmentTest and the ViewPager navigation row, which is laid out before its inner RecyclerView. Each file's now-unused View import probably needs a look, because some files still use View elsewhere. The behaviour is unchanged, so the existing tests should pass as they are and are the only check needed.